The auction house packet handlers carry explicit casts that add nothing: a cast to double before the listing-fee multiplication, in both places the fee is computed, and a cast to long on the quantity before the overflow-checked total-cost multiplication. They clutter the code and draw redundant-cast warnings. I want them gone, with the fee and total-cost results left exactly as they are today.

Today the listing fee is computed as the ceiling of the duration, cast to double, times `ModConfig.get().listingFeePerHour`, and then cast to long. The buy path computes `totalCost` with `Math.multiplyExact` on the quantity cast to long and the price. It catches `ArithmeticException`, plays the creeper sound and returns. The casts only widen an operand that Java would probably widen anyway. Whether they are truly redundant depends on the declared types, which I still need to confirm before dropping them. If `listingFeePerHour` is a double, the duration is promoted to double in the multiplication and `Math.ceil` gets the same value. If the price is a long, `multiplyExact` still resolves to the long-by-long overload, so overflow is still detected at long range.

The risk lies in those types. If `listingFeePerHour` were an integer type, the fee would become an integer product before `Math.ceil`, so I must check it is floating-point. If the price were an int, the call would pick the int overload and throw on much smaller totals. I would confirm both declarations, and I would not wrap the expressions in helpers. A test should pin the fee for a fractional per-hour rate and check that a large quantity times price still overflows only at the long limit.